The e-invoice order repository talks to a separate order-specific API interface, while the DI module builds it from the shared EInvoiceApi definition. The repository should run against the shared EInvoiceApi: invoicer lookup, subscription accounts, and order submission all go through that one API. This lets the DI graph construct it cleanly, and removes the duplicate API surface.

Today EInvoiceOrderRepository takes an EInvoiceOrderApi and calls getInvoicerData, getAccounts and submitOrder on it. Each call is wrapped in withContext on the dispatcher, marked retryable or not, and read through readStatic. The Koin factory that builds this repository resolves EInvoiceApi, DispatcherProvider and RepositoryState from the Scope and passes them in order. So the constructor type has to be EInvoiceApi or the factory won't compile. I'm switching the constructor parameter to EInvoiceApi. The three calls map to getEInvoicer, getSubscriptionAccounts and subscribeEInvoice. I probably need to confirm those methods exist on EInvoiceApi with matching parameters and return call types, since I'm assuming that from the naming.

I'm keeping the per-call retry policy exactly as it is. fetchInvoicerData and fetchAccounts stay retryable. submitSubscription stays non-retryable so a resubmitted order can't be sent twice. I'm not adding an adapter around the old interface, because that would keep two API shapes alive. Any other users of EInvoiceOrderApi still need a look before it can go away. Tests should mock EInvoiceApi and check three things: each repository method hits the right endpoint with its arguments, the retryable flag is true for the two fetches, and it is false for submission.